In the organization search of PickOrganizationMemberListModel, the values passed to getStruByParentId are held in local variables named phoneNumber and orgId. They actually hold the party value and the structure ids, so the call reads as if it sends a phone number. The code should say what it sends, with no change in behaviour.

In the search method, the result of CommUtils.getInPartyValue() goes into a local called phoneNumber and CommUtils.getStruIds() goes into orgId. Both are then passed to NET().getStruByParentId along with the empty first argument and searchStruName. Those names misdescribe the data. Anyone reading the call would think a phone number is sent to a structure lookup. I plan to rename the locals to struId and struIds so they match what the getters return. I keep the local variables rather than inlining the calls because named values make the argument order readable. The order and the values passed stay exactly the same, and the stale-search guard using the search field is untouched.

While in the file, I also simplify createCall in the group-creation resource. It assigns the createGroup LiveData to a temporary and then returns it, so I return it directly. There is no behaviour change anywhere, so no new test is needed. Existing search and create-group flows should simply keep working.